Page stat URLs built with extra data are broken whenever that data holds characters that are not valid in a query string. Spaces, ampersands, equals signs, slashes or non-ASCII text can split or truncate the parameter, or yield an unparseable URL. The data value should reach the stat endpoint intact and exactly as given, for both the production server and the test server.

Today buildPageStatUrlWithData passes data straight into String.format as the last %s of statUrlWithData or testStatUrlWithData, which branch it takes depending on whether AppConfig.INSTANCE.getServerIndex() is 0. A comment even notes the lack of encoding. Because data is a free-form value in a query string, anything like "&" or "=" turns into extra parameters, and a space or non-ASCII text can make the URL invalid. I'll wrap data in android.net.Uri.encode in both branches, since Uri.encode percent-escapes every character with query meaning while keeping unreserved ones. I'll also drop the now-wrong comment. I'm not encoding the whole URL afterward, because that would double-escape the template's own separators.

One edge case: Uri.encode returns null for null input, so String.format would still print "null" for a null data value, the same as now. That probably deserves a look at callers. The other fields, the model string with spaces stripped and the token, stay raw. A test should check that data with spaces, "&" and "=" comes through as a single percent-encoded parameter in both server branches.